The email queue monitoring dashboard leaks database result sets. When it reads the Poison and Unreachable statistics, it never closes the dataset it queried. Over repeated dashboard refreshes, cursors and resources pile up on the database. Each query's result should be released once its values are read.

In EmailQueueDashboard, a dataset `ds` is queried for the Poison statistics, and values such as AVERAGE_COUNT and MAX_COUNT are pulled from it. The code then goes straight on to building the row details. The same pattern repeats for the Unreachable block. Nothing releases `ds` between those sections. The method probably reassigns `ds` for the next query, and that orphans the earlier result without closing it. This is the likely source of the leaked cursors.

Once each block has read its values, I will call DBUtil.safeClose(ds, (Connection) null) and set `ds` to null. I cast null to Connection to pick the right overload, because the connection belongs to the caller and must not be closed here. Setting the variable to null matters if a finally block or later cleanup also closes `ds`, so nothing is closed twice. That cleanup path still needs checking, along with any other dataset sections in the method that may need the same treatment.

A test should check that each dataset is closed once and that the connection stays open.